NetworkAnalyticsHelper picks between a remote and a local module version through a project-local resolver interface with its own result and version-source types. Because of that it cannot be handed to Play Services' dynamite module loader, which expects a DynamiteModule.VersionPolicy. The helper should act as a real VersionPolicy and keep its current selection rule: prefer the remote version when it is nonzero, otherwise the local version when that is nonzero, otherwise neither. Its tests should exercise the same behaviour through that interface.

Today NetworkAnalyticsHelper implements VersionResolver. Its resolveVersion(Context, String, VersionSource) builds a VersionInfo. It asks the source for the remote version with the third argument true and stores it. If that version is nonzero it sets selection to 1. Otherwise it queries the local version, stores it, and sets selection to -1 when it is nonzero. When both are zero, selection stays at its default. The logic is fine. The trouble is the contract: VersionResolver, VersionInfo and VersionSource are local types, so the helper cannot be used anywhere a dynamite VersionPolicy is expected.

The fields and calls line up one to one with DynamiteModule.VersionPolicy's pieces. VersionSource becomes IVersions with the same getRemoteVersion and getLocalVersion calls. VersionInfo becomes SelectionResult with remoteVersion, localVersion and selection. resolveVersion becomes selectModule. I could write an adapter that wraps the existing resolver, but that keeps two parallel hierarchies for a single method. Implementing VersionPolicy directly is simpler, so I will swap the interface in the implements list and rename the method and locals. I will also replace the registry and versions imports with the dynamite ones. The body keeps the same order: remote first, local only when remote is 0. That means localVersion stays 0 when remote wins, and I want to preserve that.

Other code that calls resolveVersion or implements VersionSource probably needs the same renaming; I still need to check that. The test's versions(local, remote) helper should return an IVersions and call selectModule. It should pin three cases: remote 5 with local 3 gives selection 1 and localVersion 0; remote 0 with local 3 gives -1 and localVersion 3; both 0 gives selection 0.